When I tap search on the main screen before the phone has a cached position, the app says "In attesa di una posizione valida" and nothing happens after that. Even once the network provider gets a fix, a second tap still finds no position. Searching should start working as soon as the first location arrives, so users don't have to leave and reopen the app.

Today Main looks up the position only through locationManager.getLastKnownLocation(provider). When that returns null it gives null, and the search shows the waiting message. Nothing ever subscribes for updates, so the static ll field is never filled in by a later fix. That means "waiting" really means "never", unless some other app happens to warm the cache. I'll have Main implement LocationListener. When the last known location is null, it will call requestSingleUpdate on the same provider, and onLocationChanged will store the result in ll. The next tap on search can then go ahead. A single update is enough because we only need a first fix, and it avoids keeping the radio busy with continuous requestLocationUpdates. onDestroy must call removeUpdates(this) so a pending request doesn't leak the activity. I still need to check that the search path actually reads ll when getLastKnownLocation keeps returning null, and that a repeated tap while waiting doesn't cause trouble by queueing a second single-update request.

The test should replace the old senzaPosizioneAttende with senzaPosizioneAttendeLaPrima. It enables NETWORK_PROVIDER on the shadow LocationManager and checks that the first tap still shows the waiting message and starts nothing. Then it simulates a location in Milan, waits, taps R.id.cerca again, and asserts that RicercaBar starts.